The student monitoring screen test (C14) checks the text of the listening nodes, but nothing covers what happens when a node without courseware is tapped. We want the test to confirm that the user is told the courseware address is wrong, so this error path doesn't regress unnoticed.

Right now StudentSpeakInfoTest opens 张小明's monitoring of lesson 5012. It checks the header text, the contacts and listening rows, and that the third listen layout is GONE. Then it goes straight to the contact dialog. Node 1 is done but has no courseware. Tapping its state view should give a toast with "课件地址出错！", and nothing asserts that yet. I'll click item_monitor_listen_first_state_tv and check ShadowToast.getTextOfLatestToast() against that exact message.

I'm putting pause() before and after the click. The first one lets pending work settle so the click lands on a steady screen. The second one lets anything the click kicks off finish before the contact dialog part of the test runs. Reading the latest toast means I need the ShadowToast import. Separately, LessonPath is splitting openStartedSession out of fromStartedSession so other tests can reuse the started session. That doesn't change this test's flow, though I should probably confirm it still reaches the same screen.